The comment-creation activity uses names that make it hard to read and maintain. The field that holds the incoming "content_id" value is called id_2. In the full-screen helper the display and its layout parameters are single letters, d and p. The list of score entries from the comment response is called bean, though it holds many entries. Please give these clear, descriptive names so the code says what each value is. Behaviour must not change: the same request parameters are sent, the window widening stays the same, and the toasts and events after submitting stay the same.

Right now the activity keeps the incoming content identifier in a protected String field named id_2. getIntentData reads it from the bundle key "content_id", and the submit code sends it twice in the params map, under "content_id" and under "contentid". The name id_2 gives no hint that it is the content id; a reader has to trace it back to the bundle key. I'll rename the field to contentId, matching the key it comes from. The bundle key and both request parameter names stay exactly as they are, because the server and the callers depend on those strings.

setFullScreen gets the default Display as d and the window's LayoutParams as p. It sets p.width to d.getWidth() and writes p back with setAttributes. The inline comments already explain what each one is, so naming them display and layoutParams makes the code match the comments. Nothing else changes there: the width still comes from the deprecated getWidth call and the height is still left alone. Switching to newer metrics APIs is out of scope for a rename.

In the submit response handler, CommentJsonUtil.getScore returns a List<ScoreBean>, and it is held in a variable named bean. That singular name reads as if it were one object, which is confusing next to the size check and the get(0) calls. I'll call it scores. I'm touching only the name. The null and empty check, the null-first-entry branch, and the state checks on "0" and "1" stay exactly as they are.

That branch logic is worth leaving alone even though parts of it look odd. A null first entry shows the failure toast yet still posts "success". A state other than "0" or "1" gets an empty message but also posts "success". Changing that belongs in a separate, deliberate change. Mixing it into a rename would hide a behaviour change.

What else has to change: id_2 is protected, not private, so a subclass in the project could be reading or assigning it. Before renaming, I need to search the whole project for id_2 and update any subclass or same-package reference. The locals d, p and bean live inside their methods, so renaming them only touches this file. The other protected fields, such as cmid, modId and fid, keep their names. They are at least recognisable, and widening the rename raises the same subclass risk.

For checking, the test should pin down that the submit request still carries the bundle's "content_id" value under both "content_id" and "contentid". It should also confirm that the dialog window still takes the full display width. For the response path, a case with state "1" should show the success text and post "success". A case with state "0" should show the pending-review text and post no event. A null first entry should show the failure toast and still post "success". If all of these behave the same before and after, the rename preserved behaviour.